The breather settings read their stored sound, vibration and screen flags through KvStore.getBooleanWithDefaults, a call that elsewhere takes extra positional arguments. Other callers are moving to KvStore.getBoolean(key, default). The breather settings should use the same call, with unchanged keys and defaults.

Today BreatherSettings sets soundEnabled, vibrationEnabled and screenEnabled once, at initialization, by calling KvStore.getBooleanWithDefaults with the keys BREATHER_SOUND, BREATHER_VIBRATION and BREATHER_SCREEN, each with a default of true. The splash code called the same function with two more arguments, a 4 and a second false, whose meaning is unclear. Other code, such as the new health card listener and the notification-never check, now reads booleans through getBoolean(key, default). Leaving this file on the old call would keep two read paths alive for the same store.

So I switch all three reads to getBoolean and keep the keys and the true defaults. The existing comment still holds: the values are read once, and assigning them does not write anything back. I should check that getBoolean returns the default when a key is missing, as the old call did. A test should confirm that a fresh store gives true for all three flags and that a stored false is read back as false.